Two playback tests wait for the cover image in the drawer and on the player screen to switch to FIT_CENTER, and that never happens under Robolectric. Ion only starts loading an ImageView's image when the view is first drawn, and nothing draws it in these tests. The tests should wait for the cover to actually render.

In PlaybackTest both checks find the R.id.imgAuthor ImageView and then poll with waitUntil until getScaleType() is FIT_CENTER. The scale type probably changes only after Ion finishes loading the image. Ion seems to defer that load until the ImageView is first drawn, and Robolectric renders no frames here. So the condition can stay false until waitUntil gives up.

Rather than stubbing Ion or changing the app, I'd make the test do what a real frame does. A shared helper in TestApp can draw the view once onto a throwaway Bitmap-backed Canvas and return the view. Its width and height are clamped to at least 1, because an unlaid-out view can report zero. Calling it inside the waitUntil lambda redraws the view on every poll, which both kicks off the load and lets later draws pick up the result. It's a static import, named drawn. RunApp's screenshot path has the same problem, and the PlayerLibraryTest progress assertions are probably affected too. The tests should pin down that the cover really reaches FIT_CENTER in both the drawer and the full player screen.